Registration fails or sends corrupted data when the user's name or phone contains characters that are not valid in a URL, such as spaces, ampersands or non-ASCII (e.g. Chinese) names. Both values should reach the server intact, so that any user can register.

In Register, the name, phone and userRole values go into UrlConst.GET_Registor through String.format, and the result is passed to httpRequest.get with no body. Nothing escapes name or phone first. A space, '&', '=', '#' or non-ASCII character in those values can break the query, split it into extra parameters, or get mangled on the way. Names are free text, so this can happen in normal use.

The smallest fix is to run name and phone through android.net.Uri.encode before formatting. It percent-encodes everything except the unreserved characters and uses UTF-8, which fits a component placed into the URL. I leave userRole as is, since it is a number turned into a string. Moving to a POST with a form body would avoid the problem too, but that depends on what the server accepts, so I keep the GET. I should check that the format string does not already encode these values and that HttpRequest.get does not encode the whole URL again. Either would double-encode. A test should check that a name with a space, an ampersand and Chinese characters arrives at the server unchanged.